The local variable names in the Socialize setup code are misleading. The stream that writes socialize.properties is called `in`, though it is an output stream. The pre-init config object is called `init`, which reads like an action rather than a config. Anyone reading or maintaining this setup code can easily misread what it does. I want names that match what these objects really are, with no change in behaviour.

In SocializeUtils, the properties (including facebook.app.id when present) are written through a FileOutputStream opened with context.openFileOutput("socialize.properties", Context.MODE_PRIVATE). The local holding that stream is named `in`. That name is wrong: the code writes with props.store and closes the stream in a finally block, so it is an output. Next, ConfigUtils.getPreInitConfig() is stored in a variable called `init`, which hides that it is the pre-init SocializeConfig. That config gets the entity loader property, the consumer key and secret, and the Facebook app id. I will rename `in` to `out` and `init` to `preInitConfig`.

This is a pure local rename. The null check, the close-and-log in finally, and the existing choice to only log write failures and still apply the credentials all stay as they are. Because the names are method-local, nothing outside the method depends on them. I only need to make sure every use in the try, catch and finally blocks is updated. A related parameter rename to `providable` in UrlDataProvider follows the same naming cleanup. No new test is needed; the existing behaviour of writing the file and setting the pre-init config should still hold, and a compile plus any current setup tests should confirm it.